The Repairs tab lets a signed-in user pick an expense kind in its selector, but picking one only changes the highlighted option. No ledger appears below it, so there is no way to record a repairs or utilities cost against a property. The user wants the tab to show the rent workspace's properties for the current month, each with that kind's expenses. An amount typed into a property's payment list should be saved as an expense of that kind for the month and counted in its total. Switching to Utilities should show that kind's own ledger.

Today `RentTypeSelector` draws a title from `kind.label` and a row of `ToggleOption`s whose `selected` compares against `kind`. A click only calls `onSelect`. Nothing beneath the selector renders a ledger, and `RentLedgerScreen.screen(ownerId)` always builds its `RentalPropertyRepository` with `ExpenseCategory.RENT`. The repository already takes a category, so the storage side can probably serve repairs and utilities through property_expenses. What is missing is a screen that passes a different kind and a selector that remembers the user's pick.

I will give `screen` a second overload that takes a kind, keep the one-argument form delegating to RENT, and key the remembered `States` on both owner and kind. For non-rent kinds I don't want the full rent screen, with its agreements, receipts and month navigation. Instead I will route to a smaller `expenses` view. It loads the month ledger and shows loading and empty lines and any error message. Each active, non-archived property gets a card with its title and the existing payment list, saved through that kind's repository. Reusing the payment list means the "add payment" control and the "Paid:" total come along unchanged.

In the selector, a local `shown` state remembered on `kind` drives the title and highlight. It is updated only when `onBack` is given, which marks the settings pages, and `onSelect` is still called. The ledger is rendered only when `onBack` is set and `name` is non-null, so a signed-out user sees the SIGN IN button and no ledger. Because `States` is keyed by kind, switching from Repairs to Utilities starts a fresh load, so a repairs entry cannot leak into the utilities total.

The test signs in and saves a rent-workspace property, "Maple 4". It then opens Repairs, avoiding any node inside a `rent-type-` toggle, since the selector also has a Repairs option. It waits for the property, taps `loan-add-payment-<id>`, sets "85" in the amount field and fires the IME action. It then waits for "Paid: $85.00". It asserts that property_expenses holds exactly one row with kind "repairs" and amount_cents "8500". Finally it taps `rent-type-utilities` and expects "Paid: $0.00", which confirms that the other kind's ledger is separate.